Several Android calls in the JNI bridge class pass bare literals where the platform defines named constants. These are the 160f density baseline, the 0 SharedPreferences mode, and the "android.intent.action.VIEW" action string. Readers have to know what each literal means. Replace them with the framework's named values, with no behavior change.

Three spots in JniMethods depend on raw Android literals. The pixel-to-dp conversion divides densityDpi by 160f. getDeviceUuid opens its SharedPreferences with mode 0. goGoogleEvvolia builds its Play Store intent from the string "android.intent.action.VIEW". Each of these has a framework equivalent: DisplayMetrics.DENSITY_DEFAULT is 160, Context.MODE_PRIVATE is 0, and Intent.ACTION_VIEW is that exact action string. Swapping them in changes nothing at runtime and makes the intent plain. It also avoids a typo risk in the action string.

DENSITY_DEFAULT is an int, so I cast it to float. That keeps the division floating-point, as it was with 160f. Without the cast, densityDpi / 160 would be integer division and would truncate for densities like 240, which would break the conversion. Context and Intent are already used in this class, and DisplayMetrics is already referenced in the method, so no other changes should be needed. A test should check that the dp conversion still returns the same values for non-multiple-of-160 densities such as 240.